The native paywall fragment has fallen out of step with the subscription view model, its arguments and the shared UI helpers it relies on. Those now live under different packages and expose different names and shapes, so the fragment no longer builds against them. I want the paywall to behave exactly as before: same page content and background, the same postponed enter transition, no fade when opened from onboarding, the same retry-or-leave handling after a billing connection error, and the same inset margins. Without this, every screen that routes to the paywall is blocked.

Right now the fragment builds its pager adapter with the `adapters` delegate and creates a `DynamicSubscriptionAdapter` from seven inline lambdas. Each lambda calls a view model method: `dismissAction`, `flagsAction`, `hideOffer`, `showOffer`, `loadSubscription`, `openTerms` and `openPrivacy`. It collects `viewModel.subsPageUi` directly and calls `pageConfig.bgImageRes()`. It skips the fade when `args.checkOutPlace` is onboarding. On the billing error result it calls `billingConnectionManager.retryButtonClick()` or `strategy.navigateUp(isFromError = false)`. Insets go through `systemBarInsets` and `updateMargin`. All of these names belong to the old arrangement.

The view model, args, adapter and error key now live in `subscription.ui`, and the base view model has been reshaped. The args field is `source`. The manager reconnects with `connect()`. The strategy's exit is `handleBackPress`. In the base class, passing false there is documented to make limit screens report "not subscribed" on a plain back press, so `handleBackPress(false)` matches what `navigateUp(isFromError = false)` meant. The error key is read through `BillingConnectionErrorKey.KEY`, and `observeStatus` comes from the `in` package. The page config exposes `bgImageRes` as a property. The helpers become `lazyAdapter`, `getInsetsFrom` and `setMargins`, and `recyclerView` is imported from `views`.

For the adapter callbacks I could keep inline lambdas calling the view model. Instead I'll pass the existing named action classes, such as `SubscriptionDismissAction(this)`, `OpenTermsAction(this)` and `LoadSubscriptionAction(this)`, into `SubscriptionPageAdapter`. Each one holds the fragment and reads `viewModel` when invoked, so nothing is captured early. They also carry their own ordering rules. `OpenTermsAction` notifies `appUrlsProvider` before opening the page, so the notification still runs if opening the page throws. `LoadSubscriptionAction` probably launches the continue path through `ContinueClickedCoroutine`. Duplicating that ordering in lambdas would let the two copies drift apart. These classes now extend Kotlin's `Lambda` and implement typed `Function0<Unit>`, so they fit wherever the adapter expects `() -> Unit`.

The riskier edge is `subsPageUi`. It now appears to be nullable, so I'll add `filterNotNull()` before collecting. That means `submitList` and its commit callback, which calls `startPostponedEnterTransition()`, run only for a real page config. A null placeholder would otherwise replace the pager with a bogus single page or fail outright. The trade-off is that the enter transition stays postponed until the first non-null emission. I should check that the view model always produces one, even on load errors. Each emission still replaces the content with exactly one page, and the background image is set from the same config.

The onboarding condition, the Fade pair and the `result_ok` comparison keep their current logic. Only the names they reach change. The inset listener still sets top and bottom margins on `viewPager` from the system bar insets. I still need to check that `getInsetsFrom` returns the same system-bar insets as `systemBarInsets` did. The remaining imports, `DynamicSubscriptionArgs` and `DynamicSubscriptionViewModel`, follow the move as well.

A Robolectric test should open the paywall inside the main activity through `NavigationToDynamicSubscriptionFactory` and pin down the user-visible result. For the special offer, it should show an "Offer ends in" countdown that drops by exactly the idled seconds, plus the discounted price line. For the main entry, it should show the plan texts, switch to the free-trial copy when the trial switch is clicked, and start the purchase flow when Continue is clicked. Those checks prove the adapter callbacks and the filtered page flow are wired through correctly.